The view-model coroutine classes, such as the one that loads the first complaint page, are written against a set of oddly named packages: common.Unit, coroutine.context.Continuation, coroutines.channels.StateFlow, functions.Function2, lambdas.SuspendLambda and results.ListFactory. They also call helpers like updateState(null, value), and their create overrides put the completion first. None of this lines up with the real Kotlin standard library and kotlinx.coroutines APIs the project is meant to build against. The classes should compile and run against those real APIs and keep the current loading behaviour, including the loading-before-request ordering.

Today invokeSuspend checks the incoming result through ListFactory.throwOnFailure. It then writes LoadingState.INSTANCE into the view model's mutableLoadState with updateState(null, loading). After that it builds a DialogHelper and an HttpRequest on ApiUrls.complaintBase with segment "0". The class implements a raw Function2 and extends a SuspendLambda from a package named lambdas. Its create method takes (Continuation, Object), and invoke casts and calls it in that order. None of these names exist in the Kotlin runtime. The real SuspendLambda lives in kotlin.coroutines.jvm.internal, and its create signature is (Object value, Continuation completion). Result checking is kotlin.ResultKt.throwOnFailure. A mutable state flow is kotlinx.coroutines.flow.MutableStateFlow, which has setValue.

I want to map each call to its real counterpart rather than keep a local shim with the old names. A shim would only hide the mismatch. Swapping the argument order in create matters most here, because with the wrong order the override would not override anything. The invoke body has to pass scope first and the completion second. updateState(null, x) was only ever an unconditional set, so setValue is the faithful replacement. A compare-and-set would change the meaning. The local variable type becomes MutableStateFlow, so mutableLoadState in ComplaintListViewModel probably needs the same type; I still have to check that. I make Function2 explicitly Function2<Object, Object, Object> so the invoke override stays well-typed.

The same rewrite has to land in LoadSecondaryContinuation, ListLoadContinuation and ItemsAssignContinuation. They use the same imports and the same updateState calls, and in the last two those calls also go to the CountStore fields. The ordering must stay intact: the loading state is set before the request is issued. A test should check that mutableLoadState holds LoadingState before the request completes. It should also check that invoke with a scope and a continuation runs through create and returns Unit.INSTANCE.